When a shotgun reload starts, the shell type is only written to the item's "Incendiary" NBT tag about 100 ticks later, through a separate delayed timer. Until then the gun can show or fire as the previous shell type. The reload should mark the stack as incendiary or normal immediately, matching the shell that was just taken from the inventory, so ammo type and held shells stay consistent.

Right now both reload branches in ItemShotgun, the incendiary one and the normal one, add the player to reloadingPlayers and pendingPlayers at once. Each then schedules a PlayerTickTimer for 100 ticks. That timer adds the player to reloadingPlayers a second time and only then sets the "Incendiary" byte, 1 or 0, on the stack. So there is a window where the consumed shell no longer matches the tag. The re-add does nothing more than the immediate add already did, unless something removes the player in between, and that is worth checking in the other timers. Getting the player's shell type right should not depend on a player-bound timer firing at all.

I'll drop the extra timer in both branches and set the tag right after the two set adds, before the shell is consumed. The lockout stays as it is, since the player is still added up front, and the later timers that refill rounds are untouched. The other copy of ItemShotgun and ItemRevolver carry the same redundant wait timer, so they get the matching cleanup. A test should check that the tag equals the consumed shell type on the same tick the reload starts. It should also check that switching from incendiary to normal shells flips the tag at once.